When several notifications are posted, they get in each other's way. Tapping an older push notification opens the newest one's data. Reposting an id keeps the old delete-intent extras. Each notification's tap, delete and dismiss-button targets should carry that notification's own id and data.

Every content intent, and the interstitial content intent, is currently created with request code 0 and FLAG_UPDATE_CURRENT. That makes them all one PendingIntent, so each new post rewrites the extras of notifications already shown. The snooze-style action also uses request code 0. I'll key all of these on mId instead. This only helps when the id is set before the intent is built, so I'll note that in the comment. The delete intent already uses mId, but its flags are 0. A second notification with the same id therefore keeps the first one's extras. FLAG_UPDATE_CURRENT fixes that.

The dismiss button's intent targets the same receiver, probably with a request code that can clash with the delete intent. I'll give it its own action so the two don't match. idWhenSetDeleteIntent starts at 0, but 0 is a real id used by the local "come back" notification. A -1 default is probably needed so that case isn't misread.

Tests should check four things. Reposting id 4 yields the second URL. show(5) puts id 5 into the dismiss action. The id-0 delete intent carries id 0. Tapping an older push should still open its own data.